The flight-status tab screen does not build against the standard AndroidX fragment library. Its pager adapter extends a base class with an unclear name, and it calls fragment-manager and transaction methods whose short, meaningless names (W0, u, v, q, d) do not exist in the public API. The screen should use the real public fragment and ViewPager adapter API. The tabs should still be created once, reused, and cleaned up on detach, and the code should be readable for whoever maintains it next.

In onDetach the root fragment checks a state flag on the fragment manager and returns early when it is true. Otherwise it cleans up the cached tabs. TabsAdapter extends r0_2, overrides d(int) to return one cached fragment per position, and clearFragments opens a transaction with u(), calls v() on every cached fragment, commits with q(), and then empties the map. None of these names can be resolved against the published androidx.fragment API. From how they are used and from the existing comments I read them as FragmentStatePagerAdapter, getItem, beginTransaction, detach, commit and isDestroyed.

I am mapping each call to the real method directly rather than adding a wrapper or aliases that keep the odd names alive. The behaviour should be the same, and the code becomes plain AndroidX that anyone can look up. The base class matters beyond this file. The EI and lounge priority-boarding base fragments take r0_2 in setPagerAdapter, so their parameter type has to become FragmentStatePagerAdapter in the same pass, or adapters like this one stop fitting. MainActivity, ErrorDialogFragment, SearchMyTripsFragment and OverbookingDialogFragment use the same kinds of calls and need the same treatment. Some remaining short calls there, such as D, g, o and r on transactions, probably still need a look.

One edge case still needs a look. The early return only covers a destroyed manager. The commit in clearFragments could still run after state is saved, and whether that can happen needs checking. A test should pin down that getItem returns the same instance on repeated calls for a position, that clearFragments detaches every cached fragment and empties the map, and that onDetach skips cleanup when the manager is destroyed.